The shared easyuse library has moved its router from the `route` package to `router` and settled on a single `open` call for starting activities. The push-click handler in AnalyticsInit still uses the old package and `start` method, so it no longer compiles. It needs updating to the library's current API.

Right now AnalyticsInit imports `com.dalnotra.easyuse.route.Router`. In `dealWithCustomAction` it calls `start(context, MainActivity.class)` to bring up the main screen, then `open(context, routePath)` with `msg.custom`. The library now lives under `com.dalnotra.easyuse.router`. Across the app, the old per-call names like `start`, `startActivity`, `navigateTo` and `openActivity` are being collapsed into overloaded `open` variants. So the stale import breaks the build, and so probably does the `start` call.

The fix is to change the import and use `open(context, MainActivity.class)`. The ordering stays as it is: main activity first, then the custom route, so the linked page sits above main. Whatever `open(context, routePath)` does with a null or empty `msg.custom` stays unchanged and might be worth a look. Other callers still on the old package or names also need updating. A check should confirm the project builds and that a push click with a custom path opens main and then the target.